ActionWrapper accepts only a CameraSlot, so actions on the cloud session drawer can be wrapped only for camera slots. Other drawer entries cannot reuse the same index-and-mode action plumbing. The wrapper should accept any drawer action item, with camera slots still working as before.

Today ActionWrapper holds a CameraSlot in its bounds field, along with the CloudSessionViewModel, an index and a mode. invoke() reads these into locals and makes one call on the view model; a comment there notes that both modes make the identical call and mode only chooses the branch. The narrow CameraSlot type is the only thing tying the wrapper to camera slots. I plan to widen the field, the constructor parameter and the local in invoke() to ActionItem, a more general item type. That is simpler than a second, near-identical wrapper class per item kind, and it keeps the single-call design.

This only holds if CameraSlot is, or becomes, an ActionItem. The view model method that invoke() forwards to must also accept ActionItem, so that signature and its callers still need a look. I'll keep the parameter name cameraSlot to keep the change small, though the name is now misleading. A test should check that both mode values still produce the same view model call with the given index and item, for a camera slot and for a non-camera item.